In the MSvi fragment, the field holding the full playlist is still called playlisttest, a leftover name that suggests test or scratch data. It should be renamed to reflect that it holds the complete "svi" playlist, so readers are not misled. Behaviour must stay the same.

Right now MSvi keeps an M3UPlaylist in a field named playlisttest. The load path sets M3UParserUniverzal.kraj to true, copies M3UParserUniverzal.sviplaylist into that field, and passes its getPlaylistItems() to mAdapter.update(). The name hides that this is the parser's "svi" playlist. I'll rename the field to playlistsvi so it matches sviplaylist and the fragment's own name. The other option, dropping the field and reading sviplaylist directly, would change the code's shape, and the field may be used elsewhere in the fragment. A plain rename is lower risk.

This is only a rename, so nothing about behaviour changes. If sviplaylist is still null, the call throws. The catch logs it under "Google", the list stays empty, and true is still returned as before. I'll leave that alone here. I still need to check the rest of MSvi for any other use of the old name so it compiles. No new test is needed beyond confirming the list still fills the same way.